The review-app screen no longer builds against the current rating bar and custom input views. It can neither apply a star rating passed in from the home button nor read the rating and text when feedback is sent. It should compile again and behave exactly as before.

Right now `changeStarRatingFromHomeBtn` applies a non-zero `STAR_RATING_KEY` argument through `binding.ratingBar.rating = ...`. `submitReview` reads `binding.customInput.text` and `binding.ratingBar.currentRating` using property syntax. Those property forms probably don't resolve on these views. Kotlin only offers a synthetic property when a matching getter exists. The rating bar seems to expose `setRating(Int)` and `getCurrentRating()` as plain methods, not a `rating` property. The same likely holds for `getText()` on the custom input. Calling the methods directly is the smallest fix. Adding properties to the views would be another route, but it reaches into shared widgets.

Behaviour has to stay the same. A missing or zero star argument still leaves the bar alone. The analytics event is still tracked on every attempt, and `shouldReviewOnStore` stays `currentRating >= 4`. The neighbouring review screens are being moved to the renamed binding views, so their ids still need a look. A test should pin down that a non-zero argument sets the bar and zero does not. It should also check that 4 gives true and 3 gives false.